Order status checks in the exam order adapters compare against bare numbers such as 300 and -301, and response codes against 0 and 10105. Readers have to remember what each number means, and it is easy to get one wrong. The checks should read as named statuses and codes, with the same behaviour.

In ExamParentInfoAdapter, the loop over a group's orderInfos sets isNeedPay and breaks as soon as one order has getOrderStatus() == 300. The comment above it has to explain that 300 means pending payment. ExamInfoAdapter has the same problem. It hides bookTimeLayout for 300 or -301, shows cancelOrder only for 300, and checks the API code against 0 and 10105. I want these literals replaced by named constants in the config package, OrderStatus for order states and SystemDefinition for response codes, so every adapter can share them.

The main risk is that a constant's value differs from the literal it replaces. ORDER_STATUS_PAY_NO must equal 300, ORDER_CANCEL -301, SUCCESS 0, and ERROR_CODE_AUTH_NOT_LOGIN 10105, or the pay area, the cancel button and the login redirect will quietly change. A small test should pin those four values. The comments that still cite 300 can stay or be reworded later. Other screens, such as the profile screen that also handles 10105, probably need the same treatment and are worth checking.